Many activities and fragments return the hard-coded number 7 from initVariableId as the data-binding variable id for their view model. That number silently breaks if the generated binding ids shift when layouts change. They should refer to the real generated id for the viewModel variable instead.

In AppointCompleteDetailActivity, and the same way in the other MvvmActivity and MvvmFragment subclasses, initVariableId returns the literal 7. The base class probably uses this value to set the view model on the binding. The number only happens to match the viewModel entry in the data-binding id class generated for the app package com.ixletec.cnhtc.intl. Those ids are assigned by the build from the variable names in use. Adding or renaming a variable in any layout can renumber them, and then the view model gets bound to the wrong variable or to none, with no error at compile time.

The fix is to import com.ixletec.cnhtc.intl.BR and return BR.viewModel. This keeps the binding tied to the variable name. I use the app module's BR, not one from a library module, so it covers the app's layouts. Every subclass that returns 7 needs this change. Each of their layouts still needs a check that it declares a variable named viewModel, or the view model is not bound. A test should confirm that the binding's viewModel is the activity's view model after creation.